The data binding classes for activity_main_bak and the other screens pass raw numeric layout ids into their inflate and bind factories. Those numbers are only valid for one resource table. If resources are added or reordered, the ids go stale, and inflation or binding can quietly use the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct whenever R is regenerated.

ActivityMainBakBinding repeats the literal 2131558474 in three places: the two deprecated inflate overloads (both through inflateInternal) and the deprecated bind(View, Object), which casts the result of bind(component, view, id). That integer is a layout id from one particular R generation. Nothing ties it to activity_main_bak, so a resource change would silently point it at another layout, and the cast in bind could fail or mismatch. Each factory should use R.layout.activity_main_bak instead. That needs an import of pro.caldedex.androidapp.R. It also keeps the three call sites in step, which the existing comments already ask for.

I could pull the value into a private static constant. But R.layout already is that named constant, and it is regenerated with the resources, so a local copy adds nothing. The same change applies to the sibling bindings: fragment_card_cover, fragment_card_edit, fragment_card_move, fragment_collect, item_filter_type and activity_empty, plus probably others. Each of those also needs the R import where it is missing. A test should inflate each binding and check that bind on the resulting root view returns the same binding type, with no ClassCastException.